When background database initialization fails after the driver has been created, for example during migrations, the driver stays open while the state moves to failed. It should be closed on failure so that connections and file handles are not leaked and a later retry starts clean.

Right now the initializer creates the driver inside the try, wraps it in a Database and runs migrations. Any exception goes to the catch, which logs the error and sets DatabaseFailed(e). The driver is a local inside the try, so the catch cannot reach it, and nobody ever closes it. If createDriver itself throws there is nothing to close. But a failure at any later point leaves an open driver behind. That is probably a locked or half-open database file that a retry would run into.

I'll keep a nullable close callback declared before the try and set it right after createDriver returns. The catch then calls it only if it was set. I prefer this to moving the driver variable out of the try, because it avoids naming the driver's type outside. I wrap the close in runCatching so that an error while closing cannot hide the original failure, and DatabaseFailed(e) is still published with the first exception. A test should make a migration throw and check that the driver gets closed, and that the state ends as DatabaseFailed carrying that exception. It should also check that a throwing close does not change the outcome.